ActorGroup casts every element it reads from `children` to `DragWidget`. The collection already holds `DragWidget` elements, so these casts add nothing. They clutter loops that are otherwise short, and they are probably flagged as redundant by the compiler or IDE. They also suggest, wrongly, that the collection might hold something else, which confuses anyone reading or changing the traversal code. Please clean up the element access throughout the class so it reads plainly. The class must behave exactly as it does now, and no other files should need to change.

Every method in ActorGroup that walks its children reads an element the same way: `children.get(i)` wrapped in a `(DragWidget)` cast. The loops in `dispose`, `findParentOf`, `findActorByTag`, `layout`, `refreshChildren`, `updateVisibility`, the touch handler and the render loop all do this, as do `first()` and `last()`. The dead-child scan near the top does too. The cast appears about a dozen times and never changes what the code does.

The casts are redundant because `children` is probably already declared with `DragWidget` as its element type. Its declaration is not in this class, most likely in `DragWidget` or another parent, and no other file is meant to change. So `get` already returns `DragWidget`, and the cast is noise. Before touching anything I need to confirm that declared type. If `children` turns out to be a raw or wider-typed collection, these edits would stop compiling, and the real fix would be to narrow the field's type instead.

I am deliberately not touching the other casts in the class. The `(ActorGroup)` casts after `instanceof ActorGroup` checks are real downcasts and still needed. Rewriting the loops as for-each would also tidy things, but it would change iteration order and index semantics. Most loops here run backwards from `children.size - 1` to 0. `updateVisibility` uses the index `i` to decide `disabled`. The render loop runs forwards up to `count`. Those orderings matter for draw order, touch priority and removal safety, so I keep the index loops and only drop the cast.

Behaviour should be identical. The element type is the same with or without the cast, so there is no difference in null handling. The existing `elem != null` guards stay as they are, and a null element still skips disposal, touch handling and rendering. Removing the cast also removes no runtime check that mattered. If a non-`DragWidget` could somehow get into `children`, the typed collection would already reject it at compile time. `first()` and `last()` keep their `DragWidget` return type and their `children.size > 0` guards, so an empty group still returns null.

Nothing else needs to change, assuming the field type checks out. Subclasses and callers of ActorGroup see the same signatures. The edit is purely inside method bodies, and the class should compile without the cast warnings.

Because this is a no-op refactor, a test should pin down that behaviour has not moved. I would build a nested group with tagged children and check that `findActorByTag` still finds a tag inside a child group. `findParentOf` should return the correct group for a nested element. `first()` and `last()` should return the ends, or null when empty. `updateVisibility` with a middle index should leave only that child and its neighbours enabled; its comment says index 3 leaves children 2, 3 and 4 enabled. `dispose` should dispose every non-null child and empty the collection. If these pass both before and after the cleanup, the edit is safe to keep.